The custom member-tag adapter no longer builds against the current base library and member entity. Its delete-confirmation call and its new-tag construction use a dialog helper signature and a bean argument that don't line up with what lib_base and MemberTagCustomBean now provide. I want the adapter compiling again, with deleting and adding tags behaving as they do today.

Today the delete icon calls showHintConfirmDialog with a single message string, "是否删除该标签", and a trailing lambda. That lambda marks the item with changeType "2" and hands "delete" plus the position to the callback instead of removing the row. In lib_base, showHintConfirmDialog is the two-button dialog that takes content, cancel text, confirm text, a cancel action and a confirm action. A one-string-plus-lambda call probably doesn't resolve against that. The helper that fits a message plus a confirm action is showConfirmHintDialog, so I switch the import and the call to it and leave the body of the lambda untouched. The lib_base notes describe showConfirmHintDialog as a one-button hint, though. Before settling on this I still need to check whether the user can still back out of a delete.

The add path inserts a new MemberTagCustomBean at data.size - 1, so an input row at the end stays last. It passes isCustomTag = true, which MemberTagCustomBean probably no longer accepts. I drop that argument and keep "1", the input text and changeType "1". It needs a look whether anything reads isCustomTag to tell custom tags apart. A test should confirm that adding puts the tag just before the last row and clears the input, and that confirming a delete sets changeType "2" and reports the position.